The reader view-model factory provider, like its sibling providers, is written against opaque type names such as a0_2.b_2, b6.a_2, c_2 and f_2.e. Nothing in the code says what these are, so anyone reading or changing the DI wiring has to guess. The reader provider should be expressed in the real vocabulary: the lifecycle view-model factory type, standard injection providers, and the non-null check for provides methods. Its behaviour must not change. This should match the same cleanup being made across the other view-model factory providers.

Today ReaderViewModelFactoryProvider implements c_2 and holds two b6.a_2 fields. Its get() resolves the presenter first, then the repository. It casts them to ReaderPresenter and TitleSource, calls module.createViewModelFactory, and passes the result through f_2.e before casting it to a0_2.b_2. Judging by the use, a0_2.b_2 is the lifecycle ViewModelProvider.Factory, b6.a_2 is a javax.inject.Provider, and f_2.e is the "not null from @Provides" check. The sibling providers in app.di, app.factory2 and app.di5 are being moved to exactly those names. That is the pattern I follow here.

The change is purely a matter of naming. I import androidx.lifecycle.ViewModelProvider, swap the field and parameter types in the constructor and in create() to javax.inject.Provider, and make get() and provideViewModelFactory return ViewModelProvider.Factory. f_2.e becomes dagger.internal.Preconditions.checkNotNullFromProvides. The class implements app.inject3.ScopedProvider. I keep this file importing ScopedProvider and Preconditions, as app.di5 does with Preconditions, rather than fully qualifying them as the app.factory2 class does. Either style works, and imports read better here. The providers stay raw rather than generic. Adding type parameters would ripple into every caller, and the comment about the ClassCastException still accurately describes the casts.

What must hold after the change is the resolution order (presenter, then repository) and the fact that each get() builds a new factory. A null from createViewModelFactory should still fail through the provides check. Other callers that pass b6.a_2 instances, or that treat the result as a0_2.b_2, probably need a look so the project still compiles. A test should wire in two stub providers that record their call order. It should then check that get() returns the module's factory, that a null from the module throws, and that a wrongly typed provider throws ClassCastException.